The report builders in the ad adapter package do not agree on the report type they return. This builder returns an `AdReportData` from one package, and the sibling parsers return one from another. Their JSON handling also goes through helper classes with unclear names (`q`, `l_2`) that nobody can read or maintain.

Every builder and parser should produce the SDK's shared `ABReportData` entity and handle the union response with the standard Gson API. The payloads written into `union_data`, and the flag that marks report data as present, must not change. Callers should receive a single consistent report type.

Today `buildReport` and `buildCachedReport` each do the same thing. They read a field from the ad object through `ObjectFieldAccessor` and invoke a declared method on it reflectively. If the result is neither null nor flagged by `StringUtils.isBlankOrNullText`, they parse its string form with a parser class called `q`. They call `.a(...)`, then `.b()` to get an object typed `l_2`, log it, and store its `toString()` in `setUnion_data`, with `setReportDataIsExist(true)`. `fillCommonFields` then fills in the app id, os, placement id and union ids. The return type is `AdReportData` imported from `app.ads.sdk.report`. The other parsers in this package import an `AdReportData` from `app.ads.sdk.data` instead. That mismatch, plus the unreadable JSON helper names, is the real problem: callers cannot treat the results uniformly, and nobody can tell what `.a()` and `.b()` guarantee.

The sibling parsers are moving to `com.ab.ads.entity.ABReportData`, Gson's `JsonParser`/`JsonObject`, and `StringUtils.isBlankOrPlaceholder`, and they already use `FieldAccessor`. This class has to follow, or the package stops compiling against the shared types. I will change both build methods and the `fillCommonFields` parameter to `ABReportData`, and swap `ObjectFieldAccessor.of` for `FieldAccessor.of`, which the other parsers already use. The blank check will call `isBlankOrPlaceholder`. I still need to confirm it rejects the same inputs the old check did, because the presence flag depends on it.

For parsing I will use `new JsonParser().parse(...).getAsJsonObject()`. I could have brought Gson's `Gson().toJson` into this file, as the union parser next door does. That path serializes an arbitrary object, though, while here the reflected method already yields a JSON string that only needs to be parsed and re-emitted. Keeping parse-then-`toString` keeps the `union_data` text compact and structurally identical to what the `.b()` object chain produced. The instance-style `parse` also matches how the other parsers call it, so the package stays consistent. I will type the local as `JsonElement`, since only `toString()` is used afterward.

On edge cases: if the reflected result is valid JSON but not an object, `getAsJsonObject()` throws. Malformed text throws from `parse`. Both happen inside the existing try, so probably they land in the same handling as before, but I should check what the catch does with the presence flag. A null `temp` or a null or blank response still skips the union data entirely, and that control flow does not change. The decoded field and method names passed through `StringDecoder.decode` also stay as they are.

Beyond this file, every caller of `buildReport`, `buildCachedReport` and `fillCommonFields` has to accept `ABReportData`. The uploader or serializer that consumes these reports needs to be checked, since it may still reference the old `AdReportData` classes. The old JSON helper imports can go once no file in the package needs them, but that needs a project-wide look before anything is deleted. Gson must also be on the module's classpath.

A test should use a fake ad whose reflected method returns a JSON object string. It should assert that `union_data` equals the compact re-serialization of that object and that `isReportDataIsExist` is true. Further cases should cover an empty or placeholder string, a JSON array, and malformed text. Each should confirm that no union data is set and no exception escapes. Each should also confirm that the common fields from `fillCommonFields` are still populated on the returned `ABReportData`.